On the balance screen, pull-to-refresh keeps spinning forever when loading the account balance fails or comes back empty. The spinner only stops after a successful, non-null result. It should always stop once the request finishes, whatever the outcome, so users aren't left with an endless loading indicator.

Right now `binding.smMoney.finishRefresh()` is called only inside the `if (data != null)` branch of the success callback, after the balance string is built. When `accept` receives null, or the request goes to the error callback (`apply`, which only calls `ErrorLoginUtils.toLogin`), nothing stops the refresh. The comment next to the call even says so. I could add an else branch for null data, but it is simpler to stop the refresh first thing in `accept`, before the null check. Then null and non-null both end it, and the existing comment can go.

The failure path needs the same call at the start of `apply`, before the login redirect. That way the spinner still stops if `toLogin` finishes or navigates away. The balance text and the cached value on App don't change. A test should check that the refresh ends for a non-null result, a null result and an error.